The special hours and closures screens still call getter and setter methods such as getSharedSpecialHoursViewModel() and controller setData(...) in Java style. We want the feature to use Kotlin property access and clearer names throughout, so it reads consistently and idiomatically, with no change in behaviour.

Right now this fragment reaches the shared view model by calling getSharedSpecialHoursViewModel() in two places. It observes shredStoreHours, and it posts the delete request into sharedSpecialHoursOrClosureRequest wrapped in a LiveDataEvent. It also fills the list with specialHoursOrClosuresController.setData(...). None of that is wrong, but it reads like Java. The sibling fragments and dialogs, the base view model's getPresentationModel(), and fields like action or setCallback have the same problem.

I am switching each call site to plain property syntax: sharedSpecialHoursViewModel.* and controller.data = .... I am not adding Kotlin-facing wrappers next to the old methods. The base fragment probably needs to expose sharedSpecialHoursViewModel as a property, and I still need to check that each controller has an assignable data property. The order in render() stays the same, with the details layout made visible before the data is handed over. The other screens change in the same way. A test should confirm that render still passes the list to the controller and that a delete still reaches the shared request LiveData as one LiveDataEvent.